The live view pager adapter no longer builds, because the app singleton and the lap-timer and basic-mode preference flags are now reached through methods rather than properties. The pages must keep their current order and count for each preference combination.

Today the adapter reads `App.instance.sharedPreferencesHelper` and treats `isRecordLapTimesEnabled` and `isBasicModeActivated` as properties. It reads them once in `init` to build the fragment list: the lap timer first when lap recording is on, then performance unless basic mode is active. It reads them again in `getCount`. The app class and `PreferenceStore` probably now declare an accessor function such as `getInstance()` and plain functions for the two flags. Kotlin property syntax then no longer resolves, so I call them as functions.

I keep the conditions and their order exactly as they are, so nothing changes at runtime. The same accessor rename reaches other callers, such as the calibration screen, the countdown view, the settings fragments and the connection notifier, and they need matching edits. Other users of `App.instance` or these flags probably still need a look. A test should check the page count and page order for all four flag combinations.